The save-invoice call object cannot be passed straight into the shared helper that runs a suspend call returning a Retrofit response. The other invoice calls are being made usable that way. Saving an invoice should work the same way, so it gets the same response and error handling.

Right now SaveInvoiceContinuation is a plain class. Its operator invoke calls service.session.createInvoice(request), and the return type is only inferred. Because the class is not a function type, anything that expects a suspend () -> Response<T> cannot accept it directly. Each caller would have to wrap it in a lambda. I could do that at the call sites, but the sibling continuations are becoming real function types. One consistent form is cleaner than scattered wrappers.

So I will have the class extend suspend () -> Response<ApiWrapper<String>> and mark invoke as override. I need to confirm that createInvoice actually returns exactly that type, or the override won't compile. I will also rename the fields to invoiceService and body to match the siblings. Any call sites that use named arguments will then need updating. The body is still captured at construction, so every invoke resends the same request. A test should check that invoking the object through the function type calls createInvoice with that captured body, and calls it again on each invoke.